The team screens (member list, manager, modify, my teams, team home) tag their server requests with bare numbers like 275, 276 and 284. Each reply handler then checks for the same numbers to decide how to cast and handle the result. Because the literals are repeated by hand on the send and receive sides, they can drift apart, and the code says nothing about what they mean. I want these screens to use the project's shared request codes, with no change to which reply goes to which handler.

In the member screen, the paged member request is sent with code 284 and the kick request with 276. getSuccessResult checks for those same literals. The 284 branch casts to MartialTeamUsersBean, refreshes the title totals, and either turns off load-more or appends the page. The 276 branch casts to DataIsNullBean and, if msg is "SUCCESS", clears the list and reloads from page 1. The only link between sender and handler is that the same number is typed twice. The other team screens repeat this pattern with 275 and 276.

I will replace each literal with a constant from the shared HttpConfig class: request_8 for the member page and request_2 for the kick. The send site and the handler check will use the same symbol. I also considered adding private constants inside each activity. That keeps the meaning local, but every screen would still pick its own numbers, so I prefer the shared config. What matters is that the two codes differ within this activity. If request_8 and request_2 held the same value, a kick reply would be cast to the members bean. I still need to check their values in HttpConfig. The comments that name 284 and 276 also need updating so they describe the new names.

The branch logic itself stays as it is. The other team screens need the same treatment: manager, modify (including the QiNiu upload code), my-teams fragment and team home. Each must keep its send site and its check in step. A test should confirm that a member-page reply reaches the list branch and appends rows, and that a kick reply reaches the kick branch and reloads from page 1, with no wrong-type cast in either case.